The transaction log adapter, like several other files in the project, imports classes under cryptic aliases such as k_2, c_2 and f_2. Readers cannot tell at a glance that the adapter implements TransactionLogger, that credentialFormat takes a DocumentFormat, or that key-binding parsing uses SignedJWT. These opaque aliases should be replaced with the real class names where that causes no clash, so the code reads plainly and is easier to review and maintain. Behaviour must not change.

Today the adapter imports TransactionLogger as k_2, DocumentFormat as c_2 and SignedJWT as f_2. It then uses those aliases in the class header, in the credentialFormat parameter and in the runCatching parse inside buildKeyBindingClaims. The aliases do nothing useful. None of the three real names collides with another import in the file, so the alias only hides what each type is. The same pattern runs through other files, for example the Gson SerializedName alias c_2 in the ngdp models and the nimbus and coroutine aliases in CredentialIssuanceManager. It makes sense to clean them up together.

I will drop the alias on each of the three imports and write the plain name at every use site. I am leaving TransactionLog as e_2 and PresentedClaim as b_2 for now. The file also works with WalletPresentedClaim and other Wallet-prefixed types, and I still need to check whether plain names there would read ambiguously or clash with another import. Renaming only the unambiguous ones keeps this step easy to verify. The alias k_2 also appears in another file, where it stands for JOSEObjectType. That shows these short names are not tied to one class. Each file has to be handled on its own, and I cannot do a global search and replace on the alias text.

This is a rename only, so behaviour should stay the same. The adapter still overrides log, credentialFormat still maps SdJwtVcFormat to "vc+sd-jwt" and MsoMdocFormat to "mso_mdoc", and a JWT that fails to parse still produces an empty claim list. The main check is that the code compiles with no leftover use of the old aliases. Any existing tests of log and the key-binding claims should pass unchanged.